Opening the store selection dialog for a specific product fails: it errors out instead of listing stores, because the product-aware store lookup is not part of the build. Users should see the nearby stores together with that product's stock in each store, matched to the correct store.

DefaultProductStoreLookup does not compile right now. It imports StoreAvailability from a bare availability package instead of app.availability, next to the app.availability.AvailabilityState import. It also reads the Pair returned by store.getYearMonth() through fields named e and f; those names are unclear and are not part of the Kotlin Pair API. I will switch to getFirst() and getSecond(). While doing that I also need to settle which half is which. The comment says both values must equal the entry's region and store, in that order. The current test compares the second value to region and the first to store, which looks reversed, so I will match first against next.region and second against next.store. I should still check how getYearMonth builds the pair to confirm that order.

Once the class builds, AppComponent can assign productStoreLookup() to storeListForQueryInteractor in place of the stopgap that fails for a product id. The inventory token store it depends on also has to line up with getString returning a Single. Tests should cover three cases: a store whose pair matches an availability entry's region and store picks up that entry; a store with the two values swapped does not; and an unmatched store gets no availability.